After a LINE login, the home screen should offer to bind the LINE account once, when the loaded profile is not yet bound. Today the profile-load callback still reads and clears the LINE-auth flag through the old observable wrapper, which AppState no longer uses for this flag. The prompt logic is out of step with AppState and needs to work against its current API.

Right now ProfileLoadCallback caches AppState.lineAuthSuccess in a local variable. It checks the flag's .value == true and, after bumping fragment.pageIndex, clears it by setting .value = false. AppState members are being renamed; in other files myProfile becomes profile, mstoreList becomes stores, and cartCountLive becomes pointBalance. The LINE-auth flag is now probably a plain Boolean, so the .value access no longer fits. I'll read AppState.lineAuthSuccess directly in the condition and assign false to it directly. I'll drop the local alias, because holding a copy of a plain Boolean would mean assigning to the local instead of the shared state.

The rest of the guard stays as it is: the profile must be non-null and !alreadyBindLineAccount(), and the dialog still goes through CustomDialog.show(HomeDialogBinder(fragment)). I still need to check whether anything observed the old LiveData for this flag, and where the flag gets set to true after login. A test should pin down that the dialog appears once and only when the flag is true and the profile is unbound, that the flag is false afterwards, and that pageIndex goes up only in that case.